Several callback methods in the auth callback interface and its stub have names that don't match what they deliver. The method handling transaction code 1 is called as if a user was just created, though it only receives a token response. The code-9 handler is named for a provider ID, but it feeds the "code sent" notification. The code-11 handler is named for an email being sent, but it signals that SMS auto-retrieval timed out. These names mislead anyone tracing phone verification. Rename the callbacks and their string parameters so they describe the payloads, with no change in behaviour.

In onTransact, code 1 reads a TokenResponse and calls onUserCreated. Code 9 reads a string and calls onProviderId. Code 11 reads a string and calls onEmailSent. Both string handlers check that the operation's responseType is 8. onProviderId wraps its string, called sessionId, in an AutoRetrievalSuccessListener, and that listener's dispatch calls VerificationCallbacks.onCodeSent. onEmailSent sets completed to true and wraps its string in an AutoRetrievalTimeoutListener, which calls onCodeAutoRetrievalTimeOut. So the string in both cases is the verification ID from the phone flow, not a provider ID, session ID or email. The code-1 handler checks responseType == 1 and receives a TokenResponse. Nothing in it points to a user being created.

I rename the methods and leave the wire format alone. The transaction codes, the read order, the responseType checks and the completed handling all stay as they are. onUserCreated becomes onTokenResponse. onProviderId becomes onCodeSent. onEmailSent becomes onAutoRetrievalTimeout, named after the listener it builds. Both string parameters become verificationId. I could keep the old names and only add comments, but the comment above onProviderId already lists the shared type-8 handlers by name, and it would keep repeating the wrong ones. Giving the binder-side method the same name as the client callback it reaches, onCodeSent, makes the path from code 9 to the listener readable.

The AuthCallback interface must change in step, because the stub implements it with @Override. The two listener classes should also rename their fields. The success listener holds a field called smsCode, which is wrong for a value passed to onCodeSent. The timeout listener holds a field called message. Both become verificationId, and their doc comments should name the new creating methods. The type-8 comment in the stub needs the new names too. Anything else that calls these methods by name, such as a proxy or a test double, probably exists and needs a look before the rename compiles everywhere.

Since behaviour must not change, a test should drive the stub through onTransact. It should check that code 9 with a string reaches VerificationCallbacks.onCodeSent with that same string and leaves completed unchanged. It should check that code 11 reaches onCodeAutoRetrievalTimeOut with the string and sets completed to true. It should check that code 1 still enforces responseType == 1, and that codes 9 and 11 still fail the state check when responseType isn't 8.